The total unit price in a sew-history bed's span row is formatted with a price-specific helper. The neighbouring entities use a different, inconsistent amount formatting. Prices and amounts should appear the same everywhere without trailing zeros, so operators see one clean, comparable number format across screens.

In FlowSewHistoryBed.rowSpan, when totalUnitPrice is non-zero, the code appends DataUtil.formatPrice(totalUnitPrice) to the summary string. FlowCustomCraftTemp formats the same kind of field with formatMoney. FabricInputRecord uses formatDoubleValue. The design-submit adapter also uses formatPrice. So the same total price can come out looking different depending on which list shows it. I plan to route all of these through a single helper, DataUtil.formatDoubleNoTrailingZeros, rather than keep several helpers with slightly different rules. Whether the old helpers can then be dropped still needs a check for other callers.

The zero guard stays, so a zero price is still omitted. A test should check that a whole-number price prints with no decimal part and that a fractional price keeps its significant digits. While I'm in the method, I'm also declaring the local elementList as ArrayList instead of List, to match the same edit in the other entities. Behaviour doesn't change from that.